The queuing dialog that GameStartView shows when a user starts a different game than their account's current one now lives in a shared TV support package. GameStartView must use that shared dialog and its switch-game entry point, so both the switch-game and normal queue prompts still appear.

GameStartView compares gameCode with accountInfo.getGameCode(). When they differ it calls QueuingDialogFragment.showForSwitchGame(context, runnable). Otherwise it calls QueuingDialogFragment.show with the platform-supported and region-supported flags. It imports the fragment from the tv.dialog package. The dialog is moving to com.netease.cloudgame.tv.support, and its switch-game entry point is renamed showSwitchingGame. Probably the new name collided with the listener callback that QueueDialogNormalView used to call, which now calls onQueueFinished instead. So I am switching the import and the call site. I am not keeping a forwarding shim in the old package, because one copy is easier to maintain than two.

The comparison logic stays as it is. That includes the existing comment: the comparison is case-sensitive, and a null gameCode would throw. The runnable still has to be passed through unchanged. I still need to check other callers of the old package and method name. A test should confirm that a differing game code opens the switching dialog and runs the runnable on confirm. It should also confirm that a matching code still goes through show with both flags.